Changing the font size on this text area widget currently resizes text everywhere else too. Its style and its font are the skin's shared objects, so scaling the font for one text area also scales labels, fields and other widgets that use the same skin font. Setting a text area's font size should affect only that text area. The skin's default font should keep a scale of 1, and its shared style should not be modified by one widget's settings.

The constructor passes the skin to TextArea's constructor. That likely makes the widget use the skin's shared TextFieldStyle instance. Both the initial setup path and the later reconfigure path (the one near line 127) call getStyle(). They then assign fontColor and background on that object and call setScale(fontSize) on its font. The existing comments already say this: the font is the skin's shared BitmapFont, so the scale applies beyond this widget. The fontColor and background assignments go on the shared style as well.

There are two layers to fix. First, the style. In the constructor I build a new TextFieldStyle copied from skin.get(TextField.TextFieldStyle.class), so colour and background changes stay local. Second, the copied style still points at the same BitmapFont. Where I scale, I build a new BitmapFont from a fresh BitmapFontData read from the original font's fontFile and flipped flag. I reuse its regions and usesIntegerPositions, so no textures are reloaded. Cloning the data object some other way would still share glyph state, so re-reading the file is the simplest independent copy. One edge case: a font with no fontFile, one that was built in code, would break this. That is probably fine for this skin, but it needs a look. Both paths create a new font on each call, and nothing disposes the old one. The regions are shared, though, so disposing would be wrong anyway.

The test should create a skin text area with scale 2, then reconfigure another with 3. It should assert that the second one's font scaleX is 3 and the skin font's scaleX remains 1.